The download button on the image detail screen saves the image through an opaque helper call, r.m, with a name that doesn't explain what it does. Saving should keep capturing what the image view shows, but through a clearly named, maintained utility so readers understand it.

Right now the ivDownload case passes r.m(mDataBinding.ivImage) to saveBitmap, with import d.a.a.b.r. The name is unclear, but the comment and the way it's used show it turns the view into a bitmap. I want the same thing from a readable call. Blankj utilcode's ImageUtils.view2Bitmap does exactly this. HeadImageDetailActivity and ImageEditActivity use the same r.m pattern, so I'm switching them too, which keeps the three screens consistent. Other call sites in the project probably need the same check.

The behaviour should stay the same. It still captures the drawn view, not the source file. So a tap before Glide finishes loading still saves whatever is on screen, as the comment warns. I'm not fixing that here. A test should confirm that tapping download after the image loads saves a bitmap that matches the view's contents and size. It should also confirm the save flag passed to saveBitmap is still false.